The helper that makes two users mutual friends from their own devices (before the phone logs in) is defined privately in the contacts tab tests. New IM home test classes are planned for the chat and groups screens, and they need the same friendship setup. Make that helper available to every test that builds on the shared IM home test support, not just the contacts tests.

Today ContactsFragmentTest carries a package-private `friends(userId, others...)` method. It logs the user in on a device connection and sets the roster to accept all subscription requests. For each other user it logs in their device, sets it to accept all too, and creates roster entries on both sides. It then waits until the user's roster entry for each of the others has type both, and disconnects the user's device. The planned ChatScreensTest and GroupScreensTest (for example a setup that makes alice and bob friends before opening the IM home) need exactly this. Copying it into each class would duplicate the wait logic, and calling across test classes would be awkward because it is an instance method that relies on `device` and `jid`.

The natural home is IMHomeTestSupport, which all these tests extend and which already provides `device`. I'll move the method there unchanged, keeping it package-private so same-package tests still reach it. That means the support class gains the Roster, RosterEntry and RosterPacket imports and a static import of `waitFor` from AccountTestSupport. The contacts test drops its now-unused Roster and RosterEntry imports. It keeps RosterPacket and Presence, which it probably still uses elsewhere. Behaviour shouldn't change, so the existing contacts tests that call `friends` should pass as before and the new screens tests should be able to call it directly.